After an image is picked and its orientation is corrected, the corrected bitmap is not reliably written back to the picked image. The picker hands back a content Uri rather than a plain file path, so the rotation fix gets lost. The corrected image should be stored wherever the Uri points, so callers get upright images.

Today, after decoding the picked image and checking its rotation, the code rotates it with a Matrix when an angle is present and then passes either the rotated or the original bitmap to saveBitmap along with the image Uri. saveBitmap probably treats that Uri like a filesystem path. For a content Uri from the photo picker, that path is probably not a real, writable location, so the write fails or goes nowhere. Rather than turning the Uri into a File, I will write through the ContentResolver, which can resolve content and file Uris alike. I will add a small helper that takes the Context, Uri and Bitmap, opens an output stream with openOutputStream, compresses the bitmap to it as PNG, then flushes and closes it. Both branches will call this helper.

openOutputStream can return null, so I skip the write in that case. Failures, such as a Uri that does not allow writing, are caught and printed, just as the surrounding code handles them. Whether saveBitmap still has other callers needs a look. A test should pick a rotated image through the photo picker and confirm that reading the same Uri afterwards gives the upright bitmap.